The startup code in MyApplication that copies the bundled sound effects keeps the data directory in a variable called `df`. The name says nothing about what it holds. It should get a clear name so the copy-on-first-run logic reads plainly, and the behaviour must stay exactly as it is.

Right now the code builds a File from AppConfig's data path and stores it in `df`. If that directory exists and `list()` returns a non-null, non-empty array, `doCopy` is set to false. Otherwise the code calls `mkdirs()` and copies the "soundeffect" assets into that path through AssetCopier. A null from `list()` counts as empty, and any exception is printed while startup carries on. The only problem is the terse name. I'm renaming it to `dataDir`, which matches what the existing comment already calls it, the data directory. I'm not touching the condition, the null handling or the copy call, because this is purely a naming cleanup.

The same readability pass covers similar unclear names in other files, such as `subScriber`, `short_url`, `play` and `setmOriginTextHtml`. Each of those is a rename within one file only. No test should need to change. A quick check is that the copy still happens on an empty or missing directory and is skipped when at least one entry exists.